The product list's login-watching coroutine is out of step with the rest of the list code. It keys off a nullable user, calls a refresh entry point that no longer fits, and cannot be launched like the other coroutine bodies. Logging in should reload the articles as a normal, non-refresh load.

Right now FilterCollectCoroutine exposes a suspend operator invoke() with no arguments. It collects viewModel.appAccountManager.user, drops nulls with filterNotNull, and calls viewModel.refreshArticles() on every non-null user. The sibling coroutine classes, such as InitialLoadCoroutine, are being turned into suspend (CoroutineScope) -> Unit so they can be handed straight to a launcher. Reloading is also moving to reloadArticles(isRefresh). This class should follow the same shape: it implements the function type and overrides invoke(scope). The scope goes unused here, but the signature still has to match.

For the trigger I switch to the boolean loggedIn flow and filter on true, so logged-out states are skipped. I call reloadArticles(false) because a login is a first load, not a user refresh. One caveat: depending on how loggedIn is built, it may emit true more than once, and each emission reloads. Where the ViewModel launches this object still needs a look so it passes the instance itself. A test should check that a true emission triggers exactly one non-refresh reload and that a false emission triggers none.